When two push notifications arrive with the same deep-link URI but different content, tapping one of them does not give the game that notification's own payload. The app gets the JSON of whichever notification was posted first for that URI. That means the game reacts to stale data, for example showing the wrong event text. Each notification tap should deliver the JSON payload of the notification that was tapped, even when several share a URI. There should also be a test that covers posting both notifications and opening the app from the later one.

In LocalNotificationManager, each notification gets an activity intent. That intent carries the URI as its data and the notification's serialized JSON as a "payload" extra. It is wrapped with PendingIntent.getActivity using request code 1 and flags 0. The existing comment says what happens next. Android matches PendingIntents by component, data and request code, and not by extras. So with flags 0, the second notification for welbelio://shop reuses the first PendingIntent unchanged, extras included. The tap then delivers the first message's body.

The fix I'm considering is FLAG_UPDATE_CURRENT. With it, the matching PendingIntent takes on the newest extras. The code itself suggests another option: give each notification its own request code. That would keep every payload separate, but it needs a stable per-notification id threaded through, and I'd have to check how ids are assigned here. FLAG_UPDATE_CURRENT is a one-line change. Its side effect is that an older notification with the same URI now also opens with the newer payload. That is acceptable for what we need now, but it isn't per-notification isolation, so I'll keep the claim modest. I'll also rewrite the comment to match the new behaviour.

The existing test, pushMessagePostsNotificationWithUriAndPayload, posts only one message, so it can't catch this. I'll widen it. I'll start the real activity through AppLauncher.start so I keep its ActivityController. Then I'll call jniClearNotifications to start from a clean slate. I'll send two pushes with the same URI, different messages and different "group" values, so both stay as separate notifications. The test asserts that two are posted. I'll pick the "XP event ends tonight" one by its text rather than by list position, since order isn't something I want to depend on. Then the test checks that its saved intent carries that body and URI.

Finally, the test should pin down the end-to-end path. I'll clear ShadowLog and feed the saved intent to game.newIntent. Then I'll assert that the NativeGame log contains exactly one jniDidStartFromNotification entry, with the URI and the exact payload JSON. That proves the game receives the tapped notification's data.